The IP configuration commissioning screen no longer builds: its fragment still uses the old names for the view model's firewall-switch handler and the Ethernet config's host protocol. It should compile again and keep behaving as before, with the "behind firewall" switch and the host protocol staying in sync.

The fragment forwards every change of `ipBehindFirewallSwitch` to `viewModel.onIpBehindFirewallSwitchChecked`. The view model now exposes this handler as `onIpBehindFirewallSwitchCheckedChange`, so that call no longer resolves. When the fragment renders an `EthernetConfig`, it reads `ethernetConfig.hostProtocol` as a property. Elsewhere the host protocol is now reached through `getHostProtocol()` and `setHostProtocol(...)`. The setter takes `HostProtocol.X.type` while the getter is compared to the enum, so the plain property access probably no longer works. I'm fixing this at the call sites to match that API rather than adding a property or alias back. The sibling view models already use these names.

Behaviour should stay exactly as it is. The switch is checked only for `IP_CLIENT`, and every other protocol, including null, leaves it unchecked. The listener also fires on programmatic `isChecked` changes, so rendering the config still pushes the value back through the view model. That maps checked to `IP_CLIENT` and unchecked to `IP_ENGAGE`. A test should pin down both directions of that mapping, plus the null case rendering as unchecked.